The reactive helper classes in app.widget do not compile. They have almost no imports, and they refer to types and helpers that do not exist in RxJava 2, such as RxPlugins, AllFlowable, EmptyDisposableHelper and CallableSupplier. The helpers should build against RxJava 2 and keep their documented behaviour, and tests should cover that behaviour.

ObservableAll extends Single<Boolean> and implements FuseToObservable. It uses Observable, Observer, Disposable and Predicate without importing them. Its fuseToObservable returns RxPlugins.onAssembly(new AllFlowable<T>(...)), and its late-error path calls RxPlugins.onError. In RxJava 2 the plugin hook is RxJavaPlugins. The Observable-returning counterpart of the all operator is the library's own internal ObservableAll. That class has the same simple name as ours, so I refer to it by its fully qualified name rather than renaming our class. Returning a Flowable type from a method declared to return Observable<Boolean> would be wrong anyway. The other helpers need the same fixes: RxJavaPlugins in ReduceSeedObservable, EmptyDisposable.INSTANCE in JustSingle, ScalarCallable for EmptyObservable, plus the missing imports everywhere.

The behaviour must stay the same. An empty source still yields true. The first failing item yields false and disposes upstream. An error after termination goes to RxJavaPlugins.onError. Tests should pin these cases and check that the fused Observable emits true. They should also cover the seeded reduce, including a null from the reducer, blocking last, the empty observable, and JustSingle delivering its value to each subscriber.